The neighbour accessors on DiffBlock2 are named backwards. previous() returns the block after this one and next() returns the block before it. Every caller has to invert the names in its head, and the javadoc has to explain the trick. Code like nextNonBlank "despite its name" walks through previous(). The accessors should mean what they say, and the diff panels and position index should read naturally with behaviour left exactly as it is, so future edits stop introducing direction bugs.

Today DiffBlock2.previous() returns the `next` field and next() returns the `previous` field. In DiffPositionIndex, getNext() calls change.next(), which really yields the earlier block. getPrevious() calls change.previous(), which really yields the later one. shift() walks change.previous() repeatedly and so adjusts the blocks after the resized one, but its comments call them "preceding" and "earlier." AbstractDiffPanel.nextNonBlank and the caret-stepping code rely on the same inversion. The real cause is the swapped accessor bodies in DiffBlock2. I will swap the method names there rather than the field reads, so the fields keep their meaning. Then I will flip every call site so each one reaches the same block it reaches today. Renaming only the local callers, or adding new aliases, would leave the trap in place.

In DiffPositionIndex that means getNext uses previous() and getPrevious uses next(). shift walks following = change.next(). Its comments now speak of following and later blocks, which is what the loop already does: add afterStart minus the old size to every indexed block downstream, skip unindexed blocks without stopping, and drop the changed block from the index. In AbstractDiffPanel, nextNonBlank and the caret code flip in the same way. Other callers of either accessor still need a project-wide look, because a missed site would silently reverse direction. A test should pin down that a resize shifts only later indexed blocks by the delta, leaves earlier ones untouched, and does not stop at gaps. It should also check that getNext and getPrevious return the same blocks as before.